When a staff member opens the scan page and points the camera at a customer's stamp QR code straight away, the scan can be handled before the staff permissions have finished loading. The code then behaves as if the staff member has neither give nor redeem permission, and the scan is wasted. Staff scans should only be acted on once their permissions are known. Separately, a customer QR code that cannot be decoded at all should close the page cleanly instead of failing with an unhandled error.

Right now canGiveStamp and canRedeemStamp start as false. They only become true in StaffModuleTask, which onCreate starts. onQRCodeRead bumps scanCount and acts only on the first read. So a staff scan that lands before the task replies takes the "neither permission" path. Because scanCount is already used up, later reads are ignored too. The existing comment in the stamp branch even describes this race. My fix is a flag that marks when the staff module reply has arrived. I set it at the top of StaffModuleTask.onPostExecute, before the failed check, so a failed load still ends the wait and the alert appears. In onQRCodeRead I return early for logged-in staff (loginStatus "1" and role "staff" in the LoginItemUser preferences) until the flag is set. The early return has to come before scanCount++. That way the dropped reads don't use up the single allowed scan, and the camera keeps reading until permissions are ready.

I'm not disabling the reader or queuing the text. The reader fires over and over, so dropping early frames is simpler and loses nothing. Non-staff users don't depend on the task, so they aren't gated. I also update the stamp-branch comment to match.

In the customer branch, AESCrypt.decrypt on a malformed string can probably throw IllegalArgumentException (from base64 decoding) as well as GeneralSecurityException. I catch both and finish().

A test should check three things. First, a staff scan before onPostExecute is ignored and does not increment scanCount. Second, a scan after onPostExecute takes the permission-based path. Third, a non-base64 customer code closes the page.